When someone opens a bargain shared by a friend and taps "帮TA砍价", only a toast with that same text appears. No cut is made and the page stays the same. The visitor should actually cut the friend's bargain, and the page should then show the lower price and the higher helper count.

In ShopDetailsActivity, a bargain in status "1" opens the share sheet when is_my is "1". For anyone else the button only shows a toast, and the goods_get_help_cut view callback is empty. I'll have the button call mPresenter.goods_get_help_cut with goods_id, bargain_detail_id and activity_id. When the callback fires, it will reload the details through goods_get_data, so the price and friend count come from the server and are not patched locally. The comment above that branch needs updating to match. The presenter and backend side probably need a look to confirm that the endpoint exists.

To test this, I need to open the details screen with bargain_id and activity_type extras, not just an id. ShopDetailsActivityTest.open(String) only builds an id intent, so I'll split out an open(Intent) overload that it delegates to. The bargain test can then reuse the same wait on the goods name. The test should pin two flows. First, a user starts a bargain and the share-copy link carries the bargain's id. Second, a different signed-in friend sees "帮TA砍价", taps it, and the price and helper count update.